The PE category item binding declares the `difference` view as a `DeltaTextView`. The layout now uses a plain text view for that ID, so binding the row fails or can't compile. The binding needs to match the layout again so PE category rows inflate and display correctly.

Right now AtViewItemPeCategoryBinding types `difference` as DeltaTextView in three places: the public field, the constructor parameter, and the cast after looking up R.id.difference through f6_2.a. If the layout element behind that ID is no longer a DeltaTextView, the cast breaks at bind time. I could keep the specialized type and change the layout back, but the other bindings in this set are all being aligned to what their layouts actually contain (price becomes TextView, background becomes ImageView). So I'm following that direction and declaring `difference` as TextView.

Whatever consumes `binding.difference` probably still calls DeltaTextView-specific API. Those call sites need a look and have to switch to plain TextView calls. The DeltaTextView import may become unused. The null check and its "Missing required view with ID" message stay as they are. A test should inflate the layout, bind it without a ClassCastException, and check that `difference` is a TextView.